The array helpers offer only a fixed-size view of an array. Some code probably needs its own growable `ArrayList` copy of an array's elements, the equivalent of Kotlin's `toMutableList()`. It should come from the same helpers instead of a hand-written copy.

Today `ArrayUtils` forwards `first`, `firstOrNull`, `last`, `copyOfRange` and `asList` to `kotlin.collections.ArraysKt`. `asList` is documented as a fixed-size view of the array. Adding or removing elements through it fails, and writes go back to the array. A caller that wants to grow, shrink or keep the list apart from the array can't use it. I'll add a generic helper that builds a new `ArrayList` from `ArraysKt.asList(array)`. The copy constructor gives an independent, growable list in one step. I'll return `ArrayList<T>` rather than a raw `List`, so callers get the concrete type without casting. I'll also update the header comment to list the new operation.

A test should check several things. The result keeps the order and any null elements. Adding to it works. Changing the array afterwards does not change the list, and changing the list does not change the array. An empty array gives an empty list. I expect a null array to throw from `asList`, but I still need to confirm that. I should also look at which other files are meant to call this helper.